The voucher detail binding can bind views that already exist, but it gives callers no way to inflate its layout. That layout's root is a merge tag, so a custom view that wants to inflate its contents into itself and get the binding back must do this by hand. The binding should support that directly.

VoucherDetailBinding2 currently has getRoot, returning rootView, and a static bind, but no inflate entry point. Since voucher_ui_voucher_view is a merge layout, the usual inflate(inflater, parent, attachToParent) form doesn't apply. A merge layout must be inflated straight into an existing parent, and there is no single root view for bind to receive. So I'll add a two-argument static inflate(LayoutInflater, ViewGroup). It inflates R.layout.voucher_ui_voucher_view into the parent and then calls bind(parent), which makes the parent the binding's root.

The parent is required, so I'll throw NullPointerException("parent") when it is null instead of letting the inflater fail with a less clear error. Adding the method needs imports for LayoutInflater and ViewGroup. A test should check that inflating into a container fills every bound field, and that passing a null parent throws.